When the home page finishes loading its product list and categories, its loading dialog should no longer be on screen. The home-page test checks the rows that appear but says nothing about the spinner, so a dialog left stuck over loaded content would pass unnoticed. The test should fail if the loading dialog is still showing once the data is displayed.

The home test in HomeTest already loads the page and asserts that the list rows contain the expected products ("纯棉T恤", "坚果礼盒", not "陶瓷马克杯") and categories ("服装", "食品", "家居"). Nothing checks the loading dialog the page opens while it fetches. A dialog that never gets dismissed would leave the user looking at a spinner over content that has already loaded, and the current assertions would not notice. I want the test to catch that right after the rows are verified, before it goes on to click a product item.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was shown, so I can go through them and assert that none is both a LoadingDialog and still isShowing(). Asserting on getLatestDialog() would be less reliable, because another dialog could have been shown later. Checking the type matters because other dialogs may legitimately still be up. Checking isShowing() rather than the mere presence of a dialog allows the loader to appear and be dismissed, which is the correct behaviour. This needs imports for Dialog, ShadowDialog, LoadingDialog and assertFalse. In the store test, a code countdown is probably still pending when the flow continues, so I plan to advance the main looper by 61 seconds there so the countdown runs out before the next screen is opened.